InviteActivity, along with other activities in this area, is written against a BaseActivity contract that the project's base class no longer offers. That contract includes initViews/initListeners, onStatPageStart/onStatPageEnd and an applyStatusBar hook. The activity also imports StatusBarUtil from the old common.util package and calls a setupWithViewPager(pager, count) method on the banner indicator. The code needs to build against the current base class and utilities. Two behaviours must not change: the invite screen still reports Umeng page start and end, and it still gets a transparent status bar. The banner indicator still shows only when there are two or more banners.

At the moment InviteActivity overrides initViews and initListeners. It records Umeng page start and end through onStatPageStart and onStatPageEnd, and it makes the status bar transparent by overriding applyStatusBar and calling StatusBarUtil.setTransparent after super. The sibling activities are being moved to the same base contract. InviteHistoryActivity, SelectGenderActivity and SelectSocialHubActivity use initView and initListener, the latter two also use initData, and InviteHistoryActivity calls MobclickAgent directly from onResume and onPause. That tells me the base class now exposes the singular hook names, and I should no longer rely on the stat and status-bar hooks. I'll rename the two init methods so they still override something.

For analytics I'll follow the siblings. MobclickAgent.onPageStart goes into the existing onResume, ahead of the presenter refreshes, and a new onPause calls super and then onPageEnd. That keeps the start/end pairing symmetric across the activity lifecycle. For the status bar, applyStatusBar goes away. I'll call StatusBarUtil.setTransparent(this) at the end of initView, after setContentView and the view lookups, and import StatusBarUtil from com.galmetia.elife.util, the same package MineInviteCodeActivity now uses. I still need to check that nothing in the base class resets the status bar after initView runs.

The banner indicator gets setViewPager(inviteVp) instead of the two-argument setupWithViewPager. I'm assuming the indicator works out its page count from the adapter. That needs a look, because notifyDataSetChanged runs after the indicator is attached. If the count is read at attach time, the dots could be stale. The rule stays as it is: the indicator is visible only when 1 < banners.size(), otherwise it is GONE, and auto-scroll starts either way. A test should pin down three things: Umeng page start/end fire on resume and pause, the status bar ends up transparent after creation, and the indicator is hidden for one banner and visible with the right dot count for two or more.